Some large images are decoded at full resolution when their width and height exceed the screen by the same whole-number factor. For example, a 2160x3840 image gets sample size 1 on the screen in the code's example. These images should be downsampled by that shared factor, as unequal ratios already are, to avoid wasted memory and possible out-of-memory failures.

The code divides mImg_w by the screen width and mImg_h by the screen height, using integer division. It then takes the larger of the two ratios as sampleSize, but only when that ratio is strictly greater than the other and greater than 1. When inSampleSizeW equals inSampleSizeH, neither branch fires, so sampleSize keeps its earlier value. The comment says that value is 1, which means the image is decoded at full size. That is exactly the case where downsampling matters most: both dimensions are oversized.

The smallest fix is to make the width branch use >= so it also covers the equal case. The height branch keeps its strict >, so the two branches never overlap. When both ratios are 1 or 0, the >1 guard still leaves sampleSize unchanged. I'll update the comment to match. A test should pin three cases: a 2160x3840 image on that screen gives 2, unequal ratios still pick the larger one, and images at or below screen size keep the default.